The identity-verification screen opens the image picker with hard-coded numbers: a bare 1 for single-selection mode and 188 as the request code, which must be repeated in onActivityResult. These magic numbers are easy to get out of sync and hide their meaning. The picker call and the result check should refer to the picker library's own named values, so behaviour stays the same and the intent is readable.

Right now openGallery in VerifiedActivity builds a PictureSelector request with selectionMode(1) and forResult(188), and onActivityResult checks requestCode==188 before reading PictureSelector.obtainMultipleResult and loading the first path with Glide. A comment even warns that 188 has to match in both places. The numbers are probably the library's single-selection mode and its choose request code, but nothing in the code says so. Putting the literal into a private constant in the activity would fix the duplication, but the picker library already defines these values in PictureConfig. Using PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST states the intent directly and ties the code to the library's definitions. I need to import com.luck.picture.lib.config.PictureConfig alongside the PictureMimeType import that is already there.

The request code is used twice, so both the forResult call and the onActivityResult condition must use the same constant. I still need to confirm that PictureConfig.CHOOSE_REQUEST really equals 188 and that SINGLE equals 1 in the library version the project uses. If either value differs, behaviour changes, and for the request code it could collide with another request code elsewhere in the activity. To test this, picking one image should still show it through Glide, and it should still be impossible to select a second image.